The app still reaches its backend over plain HTTP. This covers the report, vote-detail and vote calls in the voting screen, the vote item images, and the same kinds of calls and embedded pages in the other screens. Plain HTTP is increasingly refused by default on current Android builds, and the backend is expected to be reached over HTTPS. Every request and image load on the voting screen should use HTTPS. Hosts, ports, paths and request bodies should stay exactly as they are. The rest of the app should follow the same rule.

Today VoteActivity builds its server addresses as full literal strings, each starting with the plain HTTP scheme. Three of them are JSON posts made through TCHttpUtil.httpPostJsonString: the user report to insertUserReportData, the vote detail to expandVoteDetail, and the vote to the vote endpoint, all on port 8081. The fourth is a Glide load that joins the image host on port 8888 with the relative path from getItemImgUrl, falling back to the placeholder image. Nothing else in these calls needs to change. Only the scheme is wrong, so the fix is to switch each literal to https and leave the host, port, path, JSON payload and response handlers as they are.

The code invites another approach. The same host and port prefixes repeat across VoteActivity and the other screens, so pulling them into one shared base URL is tempting. I'm holding off on that here. It would change how every screen builds its addresses, and I want this change to be a pure scheme switch that is easy to review line by line. Because the literals are scattered, I have to sweep the whole project and not just this file. SignupContentActivity and MoreRecommendContentActivity build WebView page URLs. HomeOneFragment loads ads, weather, notices and recommendations and builds banner image URLs. At least one screen, CulturalEntertainmentWebActivity, posts to a different host, and its scheme has to change too. A project-wide search for the old scheme prefix is the check that none are left.

One edge case is that the ports do not change. The server therefore has to answer TLS on 8081 and 8888 with a certificate the client accepts for that address. Whether that is already in place, and whether TCHttpUtil or the network configuration needs adjusting, still needs a look. A test should confirm that each call VoteActivity makes uses the https scheme and keeps the same host, port and path. It should also confirm that the image URL is still the host prefix followed by the item's relative path.